Some call sites bind buttons in receiver style, as in `button.bindButton(data)` or `loaderButton.bindLoaderButton(data)`, with the function imported from AtomicViewBinder. AtomicViewBinder only offers the two-argument forms, so those calls do not resolve. Receiver-style binding should work for both button kinds, including when the view is null.

Today AtomicViewBinder has `bindButton(button, data)` and `bindLoaderButton(button, data)`. Nearby it already has a receiver-style form of static text binding that forwards to `bindStaticTextView(this, ...)`. The button calls written as extensions on a possibly null ZButton or ZButtonWithLoader have no matching member, so they fail to compile. I'll follow that same pattern and add a `ZButton?` extension that forwards to `bindButton(this, buttonData)`. I'll also add a `ZButtonWithLoader?` extension that calls `bindLoaderButton` only when the receiver is not null, because the existing function probably takes a non-null view.

An extension with the same name as the static method gives the same JVM signature, so each one needs its own `@JvmName`. I'll use `bindButtonOn` and `bindLoaderButtonOn`. A test should check that a null loader button is a no-op and does not throw. It should also check that a non-null receiver gets the same result as the two-argument call. The null handling of the existing `bindButton` still needs a look.